The dialog click handler no longer matches the view models it reaches into. The combined data-consents profile edit view model exposes its chosen vehicle through a getter now, not through a public `selectedVehicle` field. The cancel-plus view model's fields are now named `vehicle` and `cancellationData`, not `vehicleInfo` and `cancellationResponse`. As a result the handler no longer builds. It needs to read the same data under the current names, so that vehicle switching and subscription cancellation keep working exactly as they do today.

The handler dispatches by case number. In case 22 it sets `DashboardViewModel.refreshPending` and stores the edit view model's selected vehicle in `ApplicationData`. It then reads that vehicle a second time, checks it with `a_2.l`, and passes it on toward SubscriptionV2Activity. The cancel-plus branch shows progress, then pulls the vehicle, the selected reason code and the stored cancellation response from the model. A null reason becomes an empty string, and a null response gives null payment records. All of these reads go straight to fields. Those fields have been renamed or hidden behind accessors in the view models, so the handler fails to build.

The simplest fix is to follow the view models. For the edit view model I call `getVehicleInfo()` at both reads. For the cancel-plus model I read `vehicle` and `cancellationData`. I could instead re-expose the old field names with `@JvmField` in those view models, the same way HangTightPresenter exposes its members to Java callers. That would put back names the view models just dropped, so I leave them alone. I still need to check that `getVehicleInfo()` returns the same value `selectedVehicle` used to hold, that it has no side effects, and that calling it twice is fine.

Nothing else in the handler changes. The null handling for the reason code and the payment record stays as it is, and so does the non-null check before the subscription screen. A test should check three things. Case 22 stores the edit model's vehicle in `ApplicationData` after `refreshPending` is set. The same vehicle reaches the subscription flow. The cancel call gets the model's `vehicle` and the payment records from `cancellationData`, or null when that is absent.